The pro edition's play and pause actions are tied to a base class and methods with unclear names, and they point at the background service rather than the sound service. Previews should reach the service that plays sounds, and the code should read clearly.

Today ProPlaybackIntents extends m_2 and calls super(0). Its method a() returns config.backgroundServiceClass, while e() and f() return the pro ACTION_PLAYSONG and ACTION_PAUSESONG strings. Callers such as the TTS sound selector and AlarmHandler resolve the play action and the target class through scattered lookups. The base class says nothing about its role. The ringtone chooser sends play and pause intents, so the class must be the service that plays sounds, which is probably config.alarmReceiverClass.

I will base the class on a small abstract MediaPlayerActions with getServiceClass, getPlayAction and getIntentAction and a no-argument constructor, rather than keep the unclear int constructor. The alarm clock edition needs the same edit. Callers will switch to ResourceStrings.createMediaPlayerActions(context).getPlayAction(). A test should pin down that each edition returns its own action strings unchanged and the config's alarmReceiverClass.